Dragging the input_number slider and lifting the finger sends the value the slider held before the touch, not the spot where the finger came up. A tap or drag should move the thumb to the touched position and send that value. The test should exercise this through a real touch instead of setting progress directly.

In InputNumberViewHolder, the touch listener catches ACTION_UP, sends mSeekBar.getProgress() + mMin and returns true. Because it consumes the event, the SeekBar's own onTouchEvent probably never sees the lift, so progress is not updated from where the finger ends. The value sent is whatever progress was already there. I will pass the event to v.onTouchEvent(event) before reading progress. That way the SeekBar places the thumb itself, and I don't have to redo its padding and position math in the holder. Returning true stays, so the send still happens once, on finger lift.

The current test hides the bug. It calls volume.setProgress(60) and then touchUp at x = 1, so progress is already correct before the touch. I will add an overload of touchUp that takes an x coordinate and uses it for both DOWN and UP; the old one-argument form calls it with 1. The test should touch at paddingLeft plus 0.6 of the track width, meaning the width minus left and right padding, and then assert that set_value sends 60. That checks the value comes from the touch position.